Health complications on the watch face can only format step counts and step targets through the shared string-ID holder. Labels and values for heart rate, blood oxygen, calories, sleep, stress, water and plain step titles have no entries there. Those metrics need localized text before they can be shown.

Today StringIds exposes the health resources only as the two plurals, health_step_count and health_step_target, next to the complication and Material plurals. Code that wants a heart-rate, blood-oxygen, calorie, sleep, stress or water label must reach into R itself. Going through R directly skips the single place where resource IDs are collected. The new health data being added, such as ranged values for sleep sessions and readings, will need display strings. So I want int constants for each of these, pointing at R.string, not R.plurals. They are titles or formatted values like health_stress_with_value, health_percentage and health_sleep_time, not quantity-dependent text.

I will keep the holder's alphabetical order, so the new fields fall around the two step plurals. The matching string resources must exist in the default locale, or the build fails. A test should check that each constant resolves to a string resource. It should also check that the format strings take the arguments callers pass, which I still need to confirm against the resource definitions.